The document title type codes are bare integers from 0 to 5, repeated across the code. They appear in the title type option list, in the EPUB exporter's mapping to title types, and in the document settings view, which gives new titles the subtitle code and locks the main title. Nothing ties these copies together, so changing or adding a type means finding every literal by hand, and a mismatch would quietly break export or editing. The codes should be defined once and referred to by meaning everywhere, with no change to the stored values or to behaviour.

Today the static block in ScriptElementFactory fills kDocumentTitleTypePropertyInfo with six options: main, sub, edition, collection, short and expanded, valued 0 to 5. Other code reads those values back as raw numbers. EpubExporter switches on 0 to 5 to pick a TitleType. GeneralDocumentSettingsView sets new titles to 1, compares against 0 to find the main title, and calls allowed.remove(0). The only link between these copies is a few comments. I'll give DocumentTitle one named int per type, kTypeMain through kTypeExpanded. It is the element these values belong to, and every caller already imports it. An enum would read better, but the property stores an int and the option API takes ints. So plain constants keep the stored data and the property plumbing as they are.

The constants must be static final ints with literal initializers. EpubExporter uses them as switch case labels, and those need compile-time constants. Their values have to be exactly 0 to 5 in the same order, or existing documents would reload with the wrong title types. In this file I only swap each literal in the addOption calls for the matching constant. The OptionPropertyInfo constructor arguments stay as they are. The EpubExporter cases and the settings view get the same treatment. In the settings view, allowed.remove(0) needs a second look. If allowed is a List, an int argument removes by index, not by value. Passing an int constant keeps whatever it does today, since the main option is added first with value 0. I'll keep the call's semantics and not change behaviour here.

A test should check that the option values on kDocumentTitleTypePropertyInfo equal the six constants in order. It should also check that the exporter maps each constant to the right TitleType. A new title should still default to the subtitle type, and the main title's type editor should stay disabled.